The search results list has three binding bugs. A game with no type labels crashes the list. After scrolling, a discount claimed on one row can show up on a different game. Tag chips stay hidden on rows that were reused from a game with no tags or too many tags. Each row should always show only its own game's data.

When the type list is empty, the loop leaves `type` as an empty string. `type.substring(1)` then throws, so any game without type labels takes down the bind. `drop(1)` keeps the same result for non-empty input ("丨A丨B" still becomes "A丨B") and simply returns "" when the string is empty.

The discount request finishes asynchronously, and on success it writes straight into `holder.binding`. By then the holder may have been recycled for another game, so the discount text lands on the wrong row. Before applying the success state, I check that `items.getOrNull(holder.bindingAdapterPosition) === item`. `getOrNull` covers the NO_POSITION case. The error dialog still shows whatever the holder's state.

The tag `when` hides all three views when the list is null or has more than three tags, and the other branches probably hide some of them. Nothing sets them back to visible, so a reused holder keeps GONE from its previous game. I reset all three to VISIBLE before the `when` and let the branches hide what they need.

Tests should cover an empty type list binding without a crash, a discount callback after the holder is rebound to another game leaving that row unchanged, and a holder rebound from a null-tags game to a three-tags game showing all three tags.